Screens import the same request helpers from different packages. RetryPolicy, for example, comes from network, requests, netkit or policy depending on the screen. Dialog dismiss and error actions use several separate handler classes. The about-us screen should use the shared RetryPolicy and dialog action that the other screens are moving to, so they stay in step.

Right now the aboutus activity builds its ApiRequest with a CallbackTask, an ErrorHandler(23) and a final argument of 5. It imports RetryPolicy from network. Other screens import the same concept from requests, netkit or policy. Dismiss and error actions are spread across ErrorHandler, ActionHandler and similar classes. The code comment already says these RetryPolicy arguments should match the other screens. Keeping that promise is hard while each screen imports a different class.

For this screen I only switch the RetryPolicy import to retry and replace ErrorHandler(23) with SimpleDialogAction(23). I keep the integer code and the other arguments as they are. Changing the call sites is more invasive than repointing imports, so the only call-site change I make is the handler argument. I still need to check that SimpleDialogAction fits the ApiRequest parameter type and treats code 23 the way ErrorHandler did. I also need to check that retry.RetryPolicy takes the same constructor arguments. A test should confirm that a failed request on this screen still shows the same error behaviour.